When a product comes back from the server with a JSON null for its main image, the details screen tries to load an image literally named "null" instead of showing the first gallery picture. The main image should fall back to the first gallery image in that case. Also, the Volley request queues that the product details and owner details screens create keep their worker threads alive after the user leaves. Each screen's queue should stop once the user has backed out of it.

Right now ProductDetailsListener reads main_image_url with optString and a null default. For a JSON null, org.json's optString returns the text "null", not the default. So mainImageFile is non-empty, and the main image URL becomes the base URL plus "product_images/null". The fallback to the gallery's first image never runs. I can't just compare the result against the string "null", because a real file could have that name. Asking data.isNull("main_image_url") first, and treating that as null, lets the existing missing-or-empty rule pick the first entry of images. In HomeTest I'll answer get_product_details with a null main image and a one-item images array, open the popular tile, and read Glide's custom view target tag on imageViewMainProduct. The test asserts that the model contains the base URL followed by product_images/scarf2.jpg.

For the queues, each of these fragments probably holds its own requestQueue and never stops it. I want it stopped as part of the screen's lifecycle when the user leaves. A late answer must then have nothing left to deliver to a dead screen. That ties in with the slow-answer tests elsewhere that leave edit screens early. Every fragment that owns a queue probably needs the same treatment, so those still need a look.

In the owner-link test I'll keep references to both the details and owner fragments, press back twice, and wait until queueStopped reports both cache dispatchers dead. That pins down that the stopping happens on the way out, not only at some later teardown.